The job search ignores the distance the cleaner picks. The screen shows a distance in km, but the search always asks the server with a radius of zero. So the chosen distance has no effect on which jobs come back. Searches should only return jobs within the chosen distance of the cleaner's location. Then a cleaner who limits the range does not see jobs far away, and nearby jobs are still listed.

In SearchJob.GetJobSearches, the text of tv_distance has " km" stripped and goes through Integer.parseInt, but the result is thrown away. The call then passes a literal 0d in the radius slot, next to latitude and longitude. Whatever the seekbar label says, the request carries no usable radius. That is the whole cause. The fix is to keep the parsed value and pass it in place of 0d. I multiply by 1000d because the argument is a double and is probably read as metres, while the label is in km. I should confirm that against the API definition before relying on it. Reading from tv_distance, and not from the seekbar's progress, keeps the request tied to exactly what the cleaner sees. The existing parse stays as it is, so a label that fails to parse behaves the same as today.

In the test, I add two more jobs from the same host, on the same service and rate, moved north along the same longitude. One is about 30 km from the cleaner and one about 100 km away. Before the search I set the seekbar to progress 50. I still need to check how progress maps to the label text, since the test depends on that value.

The test collects every id in result.arList. It should pin down that the job at the cleaner's own location and the 30 km one appear, and the 100 km one does not. With a zero radius, or with the radius ignored, that expectation cannot hold. The rest of the flow, bidding on the original job's row, stays unchanged.